When a search on the search screen finds nothing, the "no results" message never appears, and the rows and header blocks from the previous search stay on screen, so it looks as if the new search matched them. The search box in the title bar also sits narrow instead of spanning the bar, which makes typing awkward. A fresh search without hits should show its message with an empty list. A next page that fails to load should keep the rows already shown. The search field should take most of the bar's width.

Today showEmpty calls ensureEmptyView, hands emptyView to listView.setEmptyView the first time, and then only changes emptyText. The empty view is probably inflated on its own and never attached to any layout. ListView only toggles its visibility, so the message cannot appear. The adapter and the brand and exposure headers are also left alone, so a new query that returns nothing still shows the old content. The title bar view goes to setCustomView without layout params, so the action bar probably gives it wrap-content width. That is why the search box is narrow.

I will add emptyView to the list's parent ViewGroup inside the same getEmptyView() == null guard, so it is attached once and later calls only change the text. Whether the old rows and headers go depends on the refreshing flag. If refreshing is set, this is a new search, so I drop brandHeaderView and exposureHeader through removeHeader and give the adapter an empty list. If it is not set, a next page failed and the shown rows stay. I still need to check that removeHeader copes with a header that was never added, and that the parent layout leaves room for the sibling view. For the title bar I pass ActionBar.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.

The paging count in the list base classes changes alongside this, to the adapter's rows minus header and footer rows. Otherwise a cleared adapter could leave a stale page number. A test should run a search that finds rows and check that the search box is wider than half the list. Then it should search a term with no hits and check that the empty view is shown with its message, and that no headers and no rows remain.